When talkback or communication-mode playback is enabled and no wired headset is connected, starting audio playback switches the system audio mode to in-communication and forces the speakerphone on. Stopping playback never puts those settings back. The phone is then left in communication mode with the speaker forced on, which affects other apps and later calls. The audio mode and speakerphone state should return to what they were before playback started.

Right now `start()` checks `!checkIsWired(am) && audioPlayInCommunicationMode`. If that passes, it calls `am.setMode(AudioManager.MODE_IN_COMMUNICATION)` and `am.setSpeakerphoneOn(true)`. `stop()` shuts down its threads, including `audioTrackThread.quitSafely()`, but never touches the AudioManager, so the global change outlives the session. I could reset `stop()` to `MODE_NORMAL` with the speaker off. That would wrongly override a caller that was already in a call or already had the speaker on. So I'll read the current mode and speakerphone state just before overriding them, and put exactly those back in `stop()`.

To know whether `start()` actually changed anything, I'll store `AudioManager.MODE_INVALID` as a sentinel, which `getMode()` should not normally return. `stop()` only restores when the stored mode isn't the sentinel, then resets it. That keeps a wired-headset start, or a repeated `stop()`, from clobbering the mode. One open question is a double `start()` without a `stop()`: the second call would save our own communication mode. I should check whether callers can do that.

A test should pin three things. After a non-wired communication-mode start and stop, mode and speakerphone equal their prior values. A wired start leaves them untouched. A second `stop()` does nothing.